Several click handlers in GaomutikbugogbdmocActivity, and in many other activities, build an Intent aimed at another activity's class name and then never use it. Nothing happens with these objects, and they mislead readers into thinking a navigation occurs. The dead constructions should go, and the handlers should behave exactly as before.

In two of GaomutikbugogbdmocActivity's click listeners there is a bare block that creates an Intent and calls setClassName with the package name and an activity name under com.quameto.sport.jljaxcdzqugxtthlllqc. The Intent is scoped to that block and is never passed to startActivity or to anything else, so it is simply discarded. The same pattern shows up across the codebase, usually as a local named intent2 or secondIntent. I'm removing each construction outright rather than wiring it into startActivity. Starting those activities would change what every button does, and nothing suggests that navigation is intended.

The edge case to check is that setClassName has no side effects here. Intent construction in Android doesn't resolve the component, so removal shouldn't change behavior. The surrounding file writes, animations like dimButton's alpha change, and executor work stay exactly as they are. In this file the removals sit in self-contained braces, so no later code refers to these variables. In other files the locals appear only in their own declaration and setClassName call as far as I can tell, but each still needs a check for later references. After the cleanup, the Intent import may be unused in some files and still needs a look. A test should click each affected button and confirm that no unexpected activity launches and that the existing side effects still happen.